The payment view model updates its LiveData through a method called `p`, whose meaning is unclear at the call site. It is not obvious whether each update is a synchronous set or a posted one. I want the standard LiveData setter named explicitly, with no change in behaviour.

Right now `PaymentViewModel` pushes Loading, Success and Error events into `mutableResult` (cancelling a payment) and `mutableCompletion` (the flow that takes `cardId`) by calling `p`. The related view models settle what that call means. Every `p` there becomes `setValue`, and every `m` becomes `postValue`. So `p` is the synchronous setter. I write `setValue` here so the semantics stay exactly the same. Switching to `postValue` would quietly change delivery timing and could merge the Loading event into the result that follows it.

I leave the chain operators `.s` and `.E` alone. Their names are unclear, but they probably act as a subscribe-time hook and a subscribe with success and error callbacks. Renaming them is separate work. Because `setValue` must run on the main thread, I still need to check that the repository calls deliver there. A test should use an instant task executor and confirm that each flow emits, wrapped in `Event`, Loading then Success, or Loading then Error carrying the thrown error.